The search tests include one that checks how the history store counts, groups and clears records internally, down to the record type it returns and the order of grouped entries. That ties the suite to storage details rather than to what users see. I want it gone, so the search tests cover only visible behaviour, such as a past choice ranking first, and stay easy to maintain.

Today `theHistoryCountsEachChoiceAndForgetsOnClear` inserts three rows through `DBHelper.insertHistory`. It expects `getHistoryLength` to be 3. It expects `getHistory(app, 10, false)` to return two grouped `ValuedHistoryRecord` entries, with "app://a" first and a value of 2. It expects `getPreviousResultsForQuery` for "ma" to return two entries, and the length to be 0 after `clearHistory`. So it pins the grouping, the ordering and the exact record type of the storage layer. Any rework of that layer breaks the test even when search still behaves correctly.

The test just above it already covers what users see. After a history entry for Maps under "ma", `DataHandler.getResults` puts "Maps" first, and that test stays as it is. I could rewrite the history test against different helpers, but that would only move the coupling elsewhere. Deleting it matches the other test files, where tests of analytics logging, the folder catalogue and gesture storage probably go for the same reason. Once the test is deleted, the `ValuedHistoryRecord` import is unused and goes too. The one cost is that nothing here checks that clearing history forgets earlier choices. I still need to see whether another test covers that, or whether a ranking check after a clear is worth adding.